BillingHelper is a class that ships in the app, yet it carries two static methods that exist only so tests can pretend a product was bought and then forget it. Its own doc comment says as much ("for tests: the user paid"). Test-only hooks should not live in shipping billing code. The tests that set up or clear purchases, across the backup, dashboard, ingredient, ads and cookbook suites, should keep working the same way, without the app class exposing anything for them.

Right now BillingHelper.recordPurchase(sku) just calls InAppBillingService.recordPurchase(sku), and BillingHelper.clearPurchases() just calls InAppBillingService.reset(). They add no logic of their own. In BackupJobsTest, setUp and tearDown clear purchases through the helper so no purchase leaks between tests. Two tests there record "premium" before restarting HomeDashboardActivity or clicking a locked row again. HomeDashboardTest, IngredientPointsTest, AdsTest and CookbookJobsTest use the same pair in the same way.

I could move the wrappers into a shared test utility class. But since each one is a single delegation, that only adds a layer. Calling InAppBillingService.recordPurchase and InAppBillingService.reset straight from the tests says exactly what happens and leaves BillingHelper with only its real job. That job includes the packageName setup and startSetup, which I am not touching. I will write the fully qualified name at each call site so every test file reads the same way. In BackupJobsTest that is redundant, because InAppBillingService is already imported there, but it is harmless. The BillingHelper import becomes unused in each test file and should go.

Once the two static methods are gone, any remaining caller fails to compile, so the build will find every call site. I still need to search for callers outside these five test files, in case one lives somewhere else. Behaviour should not change, because the tests now make the very calls the wrappers made. The existing assertions already cover what matters and stay as they are. Before a purchase is recorded, "premium" loads as false. After it, the dashboard stores it and AppUtils.isItemUnlocked reports the item as unlocked. UnlockActivity finishes once the book or premium is owned. Resetting in setUp and tearDown keeps each test starting with no purchases.